In TrainTest, two English tests build the English study fragment through its fully qualified class name, com.briridex.app.yincai.ui.english.EnglishStudyFragment, written inline. Its neighbour EnglishTrainFragment is imported and called by its short name. This makes the long host lines harder to read and out of step with the rest of the file. The test code should refer to the study fragment by its simple name, the same way the train fragment is referenced. Test behaviour should stay exactly as it is.

Two tests host the English study fragment by spelling out com.briridex.app.yincai.ui.english.EnglishStudyFragment in full: anEnglishUnitClearedAfterATapIsAskedForAgain, and a later test that first expects the "请先到英语-同步学习模块选择章节" toast. In both, that fragment is only there to seed English grade data, which the test then waits for with TestSupport.waitUntil on DataHelper.getGrades_all. EnglishTrainFragment, in the same package, is already imported. So the inline qualified name looks like a leftover and not something needed. The simple name should not clash with any other class used here, but the compiler will confirm that, since an ambiguous import would fail to build.

The fix is to add an import for EnglishStudyFragment next to the EnglishTrainFragment import and shorten both newInstance calls. I could add a helper method for this setup, but two call sites don't justify it. Keeping the edit to one import and two call sites means the tests stay the same: same Study.subject("03") and Study.bookVersion("03") arguments, same waits, same assertions. No other file needs to change. No new test is needed, because this is cleanup. The existing tests compiling and passing as before is the check that matters.